The council and circle job tests each carry their own copy of the "wait for the newest resumed screen of a type" helper and the "press system back and let the page settle" helper. The copies should live in one shared place. That way every UI test finds screens and goes back the same way, and a fix to either helper reaches all tests at once.

Right now CouncilJobsTest and CircleJobsTest each define a private `shown<T>()`. It waits until some fragment in the activity's supportFragmentManager is a resumed T with a view, then returns the last resumed T. Each also defines a `back()` that calls onBackPressedDispatcher.onBackPressed() and then idles 300. In `shown`, the wait goes through the class's own `waitFor`, which idles 20 before each check so the app's clock runs. P12App already holds the shared pieces, such as waitFor, screen, stop and navigate, so it is the natural home for these two.

I'll add `shown(activity)` and `back(activity)` to P12App. `shown` has to be inline reified so the type check survives. Because P12App.waitFor does not idle on its own, I'll put the `idle(20)` inside the condition to keep the clock-running behaviour. The local helpers in both tests stay as one-line delegates, so call sites are unchanged. The existing tests staying green is the check, especially the steps that wait for a new screen and the ones that step back.